The teacher detail screen, like several other screens, builds image URLs and dp-to-pixel sizes through a scattered set of near-duplicate helpers with different names. Each caller picks whichever variant it knows, so the same job of fetching a server-side image at the display size is spelled several ways across the app. The wanted outcome is that this screen, and the related ones, use one URL-sizing helper and one dp conversion throughout. Images and dividers should look the same as before, and future maintenance should not have to reconcile parallel helpers.

In this activity every remote image goes through BitmapUtil.getSizedImageUrl with a target width and height. That covers certificate and honor pictures, dynamic author heads, the long-dynamic cover, the single and multi-picture grids, student comment heads, the teacher's own head, and the recommend and banner student heads. Separately, the 0.5dp divider lines and the border allowance in the long-dynamic width are computed with DensityUtil.dip2pxExact, while every other size in the file uses DensityUtil.dip2px. Sibling screens do the same job with getCroppedImageUrl, getResizedImageUrl, getResizedUrl, getResizeUrl and dpToPx. The need is consolidation, not a visible bug.

I am routing all of these through BitmapUtil.getThumbnailUrl, keeping the same arguments, and using dip2px for the half-dp values. The callers already pass exactly the laid-out pixel size. The image views use CENTER_CROP or fixed layout params, and the long-dynamic box is sized to 16:9 before the request. So one helper that takes a URL plus a width and height is enough, and no call site needs a cropping or resizing flavour of its own. I considered keeping getSizedImageUrl as the common name. The other screens are moving to getThumbnailUrl at the same time, though, so this file should follow that choice rather than pick a different one.

The dip2pxExact replacement needs care. It only ever receives 0.5 here: two divider heights and the doubled border term in ivLongDynamicHavePictureWidth. If dip2px rounds differently from dip2pxExact, a low-density device could end up with a zero-height divider or a one-pixel shift in the cover width, and that shift would also carry into the 16:9 height. A comment in another screen's long-dynamic code reads 0.5dp as 1px with dpToPx, which suggests it rounds up, but I still need to read both implementations to confirm that the half-dp case gives a visible line and the same width as before.

For the images, I need to check that getThumbnailUrl builds the same kind of server-side size suffix that getSizedImageUrl did. It also has to handle a null or empty URL the same way, because fields like userHeadPic, studentHeadPic and picUrl can plausibly be empty. If the new helper changes the URL format, the memory and disk caches will miss once after the update. That costs a refetch, but nothing worse happens, because the placeholders stay as default_gray, default_head_square_64 and default_teacher_detail.

Beyond this file, every remaining caller of the old helper names has to move over before those names can be deleted. The same applies to the DynamicDetailActivity rename from NetworkRequest to RequestNetworkProxy. A project-wide search for getSizedImageUrl, dip2pxExact, dpToPx and the other URL variants should come back empty once the old names are gone. Otherwise the build will break, or stale duplicates will linger.

A test should pin down three things. First, for a sample URL and a given size, getThumbnailUrl produces the string the image server expects. Second, it passes null or empty input through without throwing. Third, dip2px(context, 0.5) gives at least one pixel across the common densities. A quick manual pass over the teacher detail screen should also confirm that the dividers still show and that the long-dynamic cover keeps its 16:9 box.